FormatRange builds the reference text for its cell ranges through the CellAddress helper in the sheet layout package. That ties the view code to a layout class just to format a range string. The range text should come from the shared sheet utilities instead, with the same comma-separated output.

Right now the loop in FormatRange walks `this.ranges`, casts each entry to CellRange, and turns its start and end rows and columns into a string with `CellAddress.toRangeString`. Entries are joined with a comma when there is more than one range and the entry is not the last. CellAddress is the only thing the file uses from `app.sheet.layout`. SheetUtil is already imported, so I can switch to its range-formatting call and drop the CellAddress import. I prefer that to keeping a second formatting path.

The argument order stays start row, start column, end row, end column, and the comma joining stays as it is. What I still need to check is whether SheetUtil's formatter produces the same text as the old helper in a few cases. Those are a single-cell range, whole-row or whole-column spans, and absolute or relative markers. A test should pin the exact string for one range and for several ranges, comma separators included.